The fee-creation upload call labels its arguments feeDbId, quantity and feeCreateId, but the service sends them as templateId, amount and monthId. The names should match the form fields so callers pass the right values in the right positions.

Right now fetchFeeCreateUploadStatus in the interactor implementor takes feeDbId, quantity and feeCreateId and passes them by position to PayFeesService. There they are bound to the templateId, amount and monthId form fields. The service sends the right data, but a caller reading the interactor or presenter signature gets no hint that "quantity" is a money amount or that "feeCreateId" is a month. That mismatch invites swapped arguments. It is only a naming problem. The types and the order stay the same: String, int mode, int, int, then authToken.

I'm renaming the parameters to templateId, amount and monthId throughout. That covers the interactor interface, this implementation, the presenter interface and its implementor, and the service method's parameter names, so every layer uses the names the server expects. Leaving the service names alone and only adding comments would keep the mismatch in place.

The fee-details chain has the same problem, with parentId, schoolYearId and transportId standing in for different fields, so I'm renaming it the same way. The PayFeesService doc comment that mentions "whatever names the presenter gives its parameters" should drop that clause.

Callers that pass values by position probably keep compiling unchanged, but they still need a look to confirm they pass the correct values in each slot. A test should pin down that each value reaches the matching form field.